After a successful login, the app's log output can include the user's password (in its Base64-encoded form) or the session token returned by the server. Logs should never carry either value, so that credentials don't leak to anyone reading them.

The successful-login test in LoginActivityTest already checks several things. The user's boId comes back as "1001". The token is not written into the "sp1" preference. The cookie store holds "ticketCookie=" plus the token. Nothing checks what the login flow writes to the log. The password "secret1" is probably Base64-encoded before it is sent, and the request and response are probably logged somewhere along the way. So the encoded password and the token can show up in the log text. I still need to trace the login and network code to find those log calls and drop or mask them. That work is in other files.

For the test, I'd rather not just trust the cleanup. I will walk every entry in ShadowLog.getLogs() after the login completes. Each message must contain neither the token nor the NO_WRAP Base64 encoding of "secret1". I match the encoded form because that is the form that actually travels. This only covers output that goes through android.util.Log, which ShadowLog captures. Any custom logger that writes somewhere else would need its own look.